In the blog flow of `BlogTest`, the step that lets the UI settle after tapping a blog row is called on the blogs activity object. Settling should happen the same way as in the other content tests, through a shared helper on the test base, not through an activity-bound call. That keeps the test consistent and easier to maintain.

The test opens `MyBlogFragment`, taps `tv_blog_name` on the "Healthy sleep" row, waits with `blogs.idle()`, and then taps `iv_edit`. Later it does the same with "Healthy sleep habits" before tapping `iv_del`. The wait hangs off `blogs`, which is probably an extension or helper tied to the activity. Idling is probably a looper-wide concern, not a per-activity one. I want both call sites to use a plain `idle()` that I expect to live on `ContentTest`, next to helpers like `waitFor`, `next` and `shown`. I still need to check where `idle()` is defined and that `ContentTest` exposes it.

Other files change alongside this one, so the shared helper and any removal of the activity-bound version belong there. The test's behaviour should not change. It still has to drain pending work after the row click, so that the edit and delete icons react and `ShadowDialog.getLatestDialog()` returns the confirm dialog with the `del_blog` title. The existing assertions already pin that down, so the test passing as before is the check.